On the Screens tab, if I tap a wall that is alone on its canvas, then combine it with another wall, and then drag the first wall, it does not stay where I drop it. The drag still behaves as if the wall were on its own, so the placement in the new combined group is wrong. After a combine, dragging a wall should move it within the combined group, and the group's dead-space gap label should reflect where it was dropped.

In `wallGestures`, the drag loop is a `pointerInput` keyed only on `wall.id`. The loop captures the group's members (`active`) when it starts, and it probably starts lazily on the first pointer event, which is why the earlier tap matters. Once the loop is running, a combine recomposes the canvas with a larger `active` list, but because the key has not changed the loop never restarts. `awaitWallGesture` keeps working from the one-wall group, so the drop is resolved against stale data. The fix is to key the drag `pointerInput` on `active` as well, so that a combine restarts the loop with the new members. I would leave the tap detector on its own key so tap handling stays independent of the drag loop. I prefer this to threading updated state into the loop because the restart is cheap and combines are rare. The edge case is a combine arriving mid-drag, which would cancel that gesture; that seems acceptable.

The test in `GroupLayoutCanvasTest` has to reproduce the order exactly. It shows the first group, taps Stage Left so its loop starts while it is alone, combines it with Stage Right on the UI thread, and then drags Stage Left downward in small steps. It then checks that Stage Left's `groupPanelRow` is above 0 and that the gap from `groupDeadSpaces` appears as a "px" label on the canvas.